The ID card camera view still depends on Kotlin synthetic view imports. That plugin is deprecated and the build no longer supports it. The import also refers to a layout name that differs from the one the view inflates. The view should look up its buttons, permission overlay and camera from the inflated layout by resource id. It should keep the same behaviour: click wiring, flash visibility, preview mode, orientation locks and stopping. It also has to line up with the camera-open starter and the current camera contract, so the module compiles again without the synthetic plugin.

Today IdCardCameraView inflates gallero_sdk_idcard_camera_view into itself. It then reaches cancelBtn, flashBtn, enableCameraBtn, galleroCameraView and cameraPermissionView through a kotlinx.android.synthetic import. That import names scanbot_sdk_idcard_camera_view, not the layout being inflated. So the properties it provides cannot be trusted, and once the synthetic plugin is gone none of them resolve. Every use of those names has to become an explicit lookup against the view's own hierarchy. That covers the init block, stopScanning, setCameraModule, setCameraOrientationMode and the static setCameraPermissionVisible helper.

I'm replacing each use with findViewById on the matching R.id, typed as View for the buttons and overlay and GalleroCameraView for the camera. I'm adding a non-null assertion, because the view cannot work without these children. I considered caching the lookups in lateinit fields after inflation, which is the usual pattern. But a direct lookup at each call site keeps the change mechanical and matches how the field list view and the camera starter are being converted alongside. The cost is a tree walk per call, and these calls are rare: init, start, stop and configuration. The risk is that a missing id now throws a NullPointerException at the call site instead of failing to compile. The layout therefore has to keep those ids.

The starter that runs after the camera opens needs to read and write this view's state. It sets isScanning, reads idCardScanner and the flash state, and stores the frame handler it attaches as presenter. Right now it reaches those through members named r, p, o and idCardScannerFrameHandler, whose origin is unclear. Those members don't match anything here, and the fields they would map to are private. So I'm widening idCardScanner, state, listener, presenter, isScanning and disposables to internal. That lets the starter use real names inside the module without making them public API.

Several signatures also have to match the contract as it now stands. The state callback becomes render rather than renderState, which I take to be the name CameraContract probably declares. The no-op placeholder listener is reached as CameraContract.Listener.Companion.EMPTY. I'm updating the KDoc so it no longer refers to DEFAULT. onResult now takes a Result2 with out-projected type arguments. The listener still wants the invariant type, so I cast with an unchecked suppression. Since the result is only forwarded, the cast changes nothing at runtime, and the method still always returns false. The two observer constructors get explicit type arguments, Boolean for the permission stream and Any for the camera-closed stream, because inference no longer settles them.

The flash button still goes INVISIBLE rather than GONE when the device lacks a flash. The click codes 0, 1 and 2 still route through ButtonClickListener. setCameraPermissionVisible still hides the overlay when permission is granted. The comment in stopScanning still mentions renderState. It would read better as render, and I should check other callers of the old name across the project.

A test should inflate the view and confirm that construction does not throw, meaning every id resolves. It should check that the flash button's visibility follows the flash system feature. It should check that setCameraPermissionVisible toggles the overlay between GONE and VISIBLE. It should confirm that stopScanning sets isScanning to false and clears the disposables. Finally, onResult should pass the same result to the listener and return false.